Each test currently has to clear leftover login state itself: the stored member, the event bus with its sticky events and old subscribers, and cached OSS info. The cleanup is scattered, inconsistent and easy to forget, so a logged-in test can leak into the next one. Every test should start logged out automatically.

Today the reset lives in several places that disagree. LoginFlow.loggedOut nulls EventBus's defaultInstance by reflection, calls LoginBean.remove and clears AppCache.ossInfoBean. Member.signOut only drops sticky events and the bean, so subscribers from earlier tests' never-destroyed activities stay registered. Steps.logout and the @After logOut methods in FindTest, TokensTest, MemberTest, BenefitTest and TeamTest only call LoginBean.remove. Any test without one of these depends on what ran before it.

I'd rather do the full reset once, before every test, in the AppFlow rule that all these classes already declare, than make each helper complete and trust every test to call it. That lets me delete all the copies, and logIn no longer needs its own reset. The reset has to be the full one that loggedOut does, not the weaker signOut. A test should pin this down: running MyTabTest's no-login case after a login test must still open LoginActivity.